In `querySleepEvent`, the local variables carry a stray numeric suffix (`sleepData1`, `sleepEvent1`) even though there is only one of each. That reads as if a second copy exists somewhere. The names should be plain and descriptive so the method is easier to read, and its behavior must stay exactly the same.

Right now `querySleepEvent` gets the `SleepDataProvider` from `ServiceHub` and, if it is non-null, calls `getSleepData()`. If that returns data, it builds a `SleepEvent` from the user sleep and wake-up millis, logs it under the tag with "querySleepEventFromDC: ", and returns it. Otherwise it returns null. The locals are named `sleepData1` and `sleepEvent1`. The suffix is unclear and implies a sibling variable that isn't there, so I'll rename them to `sleepData` and `sleepEvent`.

This is purely a rename inside the method body. The signature, the null checks, the log message text and the return paths all stay the same, so callers are unaffected. I still need to confirm that no field or other local in that scope is already called `sleepData` or `sleepEvent`, because a name clash would cause shadowing. An existing test that the method returns null when the service or data is absent, and a matching event otherwise, would cover this. No new test is strictly needed.